The database module factories in com.portfolio.platform.data.source depend on com.solrerio.Preconditions4 for their null checks on @Provides results. That helper is an unclear, nonstandard dependency. These factories should use the standard Dagger null-check utility, as other Dagger factories do. The goal is consistency with Dagger, and the behaviour of the null check should stay the same.

Each factory's static proxy method, for example proxyProvideInAppNotificationDao, wraps the module's return value in Preconditions4.checkNotNull and passes the message "Cannot return null from a non-@Nullable @Provides method". The factories already import dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. It is part of the Dagger runtime, and its checkNotNull(T, String) takes the same arguments. I will swap the import and the call site and keep the cast and the message exactly as they are. In the InAppNotification factory, the Javadoc names the helper, so I will update it too so it does not drift from the code.

The same pattern repeats across the sibling factories: Sku, Device, Sleep, Category, Fitness, SampleRaw and others. All of them need the same edit. After that, I still need to search the project for any remaining references to Preconditions4 before anyone considers removing it. A test should confirm that a null from a @Provides method still throws with the same message, and that a non-null value passes through unchanged.